In the tag search screen, when loading a page of results fails, or the response comes back without usable data, the page counter still moves forward as if that page had loaded. The next scroll or retry then skips that page, so results go missing. A failed load should leave paging where it was, so a retry fetches the same page again.

The load path in SearchTagFragment calls WebAPI.searchtag with the current page inside a PlaceAsyncHttpResponseHandler. The page value was probably advanced before the request was sent. Only a successful response with valid data updates the list. When the success branch's validity check fails, nothing happens, and onFailure only decides between showing an inline error and leaving it to the base handler. In both cases the page counter stays advanced. I will call rollbackPage from the base AbstractSearchFragment in the else branch of the success callback and at the start of onFailure. Its exact semantics still need a look.

I capture the page in a final local, requestedPage, before sending the request. The callbacks run later, and by then page may have changed. Rolling back to the captured value works better than decrementing whatever page is at that point. A test should check that after a failed load of page N, or an invalid-data response for page N, the next load asks for N again and not N+1.